Several local names in the slider screen read wrongly. The end-of-slider check stores a last index in a variable called a count, and needs a comment to say so. The pager adapter calls its title and description arrays "today list". Rename them so each name says what it holds. Behaviour must not change, and anyone reading the next edit should not be misled.

In updateButtons, the code takes the length of the content_titles array minus one and stores it in numberOfItems. It then compares currentPosition against that to set isEndOfSlider. The value is the index of the last page, not a count, which is why the comment has to say that 9 titles give 8. If I call it lastPosition, the comparison reads correctly and the comment can go. The alternative would be to store the real count and compare against count minus one. That changes the arithmetic for no gain, so I only rename. The start check stays first, so with a single title, position 0 is still treated as the start. In getItem, todayListTitles and todayListMessages hold content_titles and content_descriptions, so titles and descriptions match both the resources and the newInstance parameters they feed.

These are purely local renames. Nothing outside these functions refers to these names, so no callers change. Related cleanups with the same aim go alongside in other files, such as iconOptions in BrowserUtils, defaultValue in PreferencesManager, flags and size in the Exposition parcel code, and sameRowCount and checkedMenuItem in HomeFragment and MainActivity. None of them should change logic. A test could page through the slider and assert that the left and right buttons appear and disappear at position 0 and at the last index exactly as before. It could also check that each page still shows the title and description at its position.